The detail dialog accessors in PosUiState point at the print-result fields, so the fiscal printer info dialog shows the last print outcome and receipt. It should show the printer's telematic status, pending transmissions and firmware version, so operators can check the fiscal device's state.

Right now isDetailDialogVisible() returns showPrintResult, and detailTitle(), detailMessage() and detailExtra() return printResultTitle, printResultMessage and printResultReceipt. The detail dialog, which I understand to be the printer info dialog (PosScreensKt.DetailDialog), is therefore driven by the print-result state. It opens whenever a print result is shown and never when the printer info is requested. The state class already holds showPrinterInfoDialog, telematicStatus, pendingTransmissions and firmwareVersion, so these accessors are just wired to the wrong fields.

I'll point the visibility flag at showPrinterInfoDialog and map title, message and extra to telematicStatus, pendingTransmissions and firmwareVersion in that order. I'll add a short comment saying which dialog these feed. I'm keeping the existing accessor names rather than renaming them, so callers don't change. I still need to check whether any other UI relied on these accessors to show print results, since it would lose that. A test should set the printer-info fields and confirm each accessor returns the matching value. It should also set showPrintResult alone and confirm isDetailDialogVisible() stays false.